When setting up the travel student insured-details screen fails partway through, for example because no member in the member list was checked, the failure is swallowed silently. The user sees a half-built screen with no spinners or listeners and no explanation. They should get a visible error message.

initView wraps its whole setup in one try block, and that block ends in an empty catch. One known trigger is the check on finalMemberList.get(0).getFirstName(): when no member in memberList was checked, that call throws. Control then jumps to the catch and nothing happens. The spinners, listeners and any remaining toolbar text are never set up, and nothing tells the user. The existing comment above that check even documents this silent swallowing.

I want the smallest change that surfaces the failure. So in the catch I call customToast with the existing something_went_wrong string and the 500 argument. Restructuring initView to guard each step, or validating the member list up front, would be bigger and riskier. The later steps would still be skipped, so I update the comment to say that a toast now appears instead of a silent swallow. A test should select no members, open the screen and confirm the error toast shows.